The recurring deposit application screen misbehaves in several ways. On a device set to a comma-decimal locale such as German, the maturity and interest totals break, because the monthly interest and the displayed amounts are formatted with commas and then parsed back. A term of a year and a half is sent to the server as 12 months instead of 18. A rate chart that has only one term fails quietly. Server replies that cannot be processed are swallowed without any message. The screen should compute correctly in any locale, send the true term in months, work with a one-term chart, and tell the user when a reply cannot be handled.

The monthly schedule in ApplyRD rounds each month's interest to two decimals by formatting the value with String.format("%.2f", ...) and reading the result back with Double.valueOf. That format follows the default locale. Under Locale.GERMANY it produces something like "5,00", and Double.valueOf cannot parse that, so the calculation throws. The shared precision DecimalFormat also follows the default locale, so the figures it writes would use a comma too. That breaks anything that later reads those texts back as numbers, including the m_val value sent in the request, which is read from txtTPay.

The fix is to pin both to Locale.US: pass the locale to String.format, and build the DecimalFormat with DecimalFormatSymbols for Locale.US. I could round with Math.round(x * 100) / 100.0 instead. That would work for the interest, but it can round some half-way values differently from "%.2f", and it does nothing for the display formatter. Keeping the same formatting and fixing the locale leaves the sums exactly as they are in the US locale.

The term is sent as (int) Double.parseDouble(curTerm) * 12. The cast applies before the multiplication, so "1.50" becomes 1 × 12 = 12 months. The existing comment even describes this behaviour. The fix is to put the multiplication in parentheses before the cast, so "1.50" gives 18. The same expression appears in both the apply request and the edit request, so both need the change and the comment on the apply request needs updating. Whole-year terms are not affected.

When the rate chart loads, the code fills termInf, sets termBar's maximum to rateChart.length()-1, and then always uses index 1. With a one-entry chart that index is out of range. The exception lands in an empty catch, so the seekbar thumb and curTerm are never set. I want to start on index 1 when it exists and on index 0 otherwise, so I will take Math.min(1, termInf.length - 1). This assumes termInf has been resized to match the chart. I should confirm that the lines above this point allocate it with the chart's length. An empty chart would still produce a negative index, and I will rely on the catch to report that case.

All three empty catch blocks in ApplyRD currently hide errors. I will make each one show the "Server not responding" alert with the exception appended, using MyConstants.showAlert, which matches the non-200 branch. StatusRD has the same silent catch and gets the same treatment. ViewAppRD keeps its own DecimalFormat("0.00") with the default locale. I should probably check whether it has the same comma problem.

The tests should set the default locale to GERMANY, enter an amount, move the term bar, and check that the totals match the values expected in the US locale. The locale must be restored in a finally block. A fake HTTP gateway that records request bodies can confirm that selecting a 1.50 term sends m_term as 18. The same gateway can serve a one-term rate chart, to check that the screen starts on that term, and a malformed reply, to check that the alert appears rather than nothing happening.